The child serializers for GameSummary wrap their two optional fields, slots 4 and 5, with the unclear helper y3.a_2.Q. Readers have to guess that it makes a serializer nullable. The code should state that plainly by using the standard kotlinx nullable-serializer wrapper, with no change in behavior.

GameSummarySerializer.a() returns six child serializers. The first four are the plain StringSerializer. The last two, a string and Xb.g_2.a, go through y3.a_2.Q. From how it is used here and in sibling serializers, whose comments call the wrapped string serializer the nullable one that encodes null rather than rejecting it, Q is probably kotlinx's nullable wrapper under a name that says nothing. I replace it with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which names that intent. The other choice would be to rename or document Q, but calling the library function directly is clearer. Slot order and which slots are nullable must stay exactly the same.

The same swap applies across the sibling serializers and SerializerFactory, along with their comments that mention y3.a_2.Q. I still need to check whether Q has any other callers before deciding what to do with it. A test should confirm that elements 4 and 5 of the descriptor are nullable and 0 to 3 are not, and that a GameSummary with nulls in those fields round-trips unchanged.